When a player's daily streak advances after the daily reset, nothing visible or audible happens. The only response is the optional streak reward. Players should get feedback when their streak grows, so the streak feels noticeable and rewarding even on days that have no configured reward.

Right now `StreakManager.onDailyResetCompleted` returns early if `cfg.streaks.enabled` is false. Otherwise it reads `data.streak` and looks up rewards by the exact streak count. A count with no configured rewards gives the player nothing, so most days pass silently. I want a cosmetic cue on every advance, whether or not a reward exists. The natural home for that is an effects module, so I'm importing `EffectsManager` and calling `onStreakAdvance(player, data.streak)` right after the enabled check and before the reward lookup. That placement means disabled streaks stay quiet and the effect fires even when no reward follows. The reward logic itself stays untouched.

`EffectsManager.onStreakAdvance` has to exist and handle any streak value, so that code needs a look or needs writing. It should probably respect its own config toggle. A test should confirm that the effect fires once per completed reset when streaks are enabled, never when they are disabled, and regardless of whether a reward is configured for that count.